The shared cursor-backed list base class, its view-holder type and a few of its helpers have been renamed. The feat list adapter still refers to the old names, so it no longer compiles against the base class, as do the other adapters built on it. The feat adapter needs to follow the renamed API with no visible change. Rows should still show the feat name, with the instance description in brackets when it has text. Type-six rows should stay animated, the header should stay non-clickable, and click and long-click handling should still reach the listener only when the adapter is enabled.

Today the feat adapter extends RecyclerAdapter and uses its nested ViewHolder everywhere: in onItemBound, onItemClick, onItemLongClick, bindDefaultSelected and onCreateViewHolder, and as the parent of FeatViewHolder. It reads the name and description columns through getString2. It turns off header clicks with setHeaderClickable(false) and wires the icon through the static RecyclerAdapter.bindClick. All of these names now belong to the old base API. The base is now RecyclerEngine with a nested RecyclerHolder, the string reader is plain getString, and the header-click setter is scoped to view type one, so the call becomes setTypeOneHeaderClickable. The sibling adapters (ongoing spells, the sheet list, the checkbox list) move over the same way.

I want a straight rename with no behaviour change. I could keep an alias class or subclass under the old name so this file compiles untouched. But that leaves two names for one thing, and every adapter gets touched in this pass anyway. So I update each reference in place: the superclass, every override signature, the holder base class, the getString calls, the header setter and the static bindClick call. Override signatures must match exactly, because @Override would fail on a stale holder type.

The main thing to check is that getString takes the same arguments (column index, holder, boolean) and returns the same values getString2 did. If an older getString with different behaviour was merged into it, the bracket formatting could shift quietly. I also need to confirm that setTypeOneHeaderClickable controls the same header the old setter did. The feat header is probably type one, given the naming, but I should verify that. In other files ItemListener became InventoryItemListener. This file's listener field and the FeatViewHolder constructor parameters are outside the part I'm editing, so they still need a look to make sure their types match the new holder constructor. setTypeSixAnimated and setKeptIds keep their names and stay as they are.

The override logic itself stays the same. onItemBound and onItemClick always call super first and forward to the listener only when isEnabled() is true and a listener is set. onItemLongClick keeps super's result unless the listener is called, in which case the listener's answer replaces it. In bindDefaultSelected the description is appended in brackets only when AppUtils.hasNonBlankText is true for it. FeatViewHolder still binds the text and icon views only for view type zero.

A test should pin down the visible results. A row with name "Dodge" and description "vs orcs" shows "Dodge [vs orcs]". A blank or whitespace-only description shows just the name. Clicking the header does nothing. The icon click reaches the listener with slot 1. With the adapter disabled the listener gets no calls and long-click returns super's value. With it enabled, the long-click result is whatever the listener returns.